When the launcher starts, a double-tap action chosen in the gesture settings doesn't take effect. The double-tap flag only picks up the stored choice later, unlike the swipe gestures. A freshly started workspace should honour the stored double-tap setting right away, just as it does for swipes.

In the Workspace constructor, mSwipeGestureOn is set from the stored swipe-up and swipe-down choices, so swipes work as soon as the launcher comes up. mDoubleTapGestureOn is not set there. Whatever it holds at construction, it does not reflect "pref_gesture_desktop_double_tap" until something else updates it. That place probably needs a look in the settings code. I want the flag set right next to the swipe flag, from the same default shared preferences. The stored value is a string, and "0" means no action. The default is "15", which does nothing as a gesture action, but it still counts as "on" here. So the check is simply whether the value is not "0". I read the raw preference rather than adding a new helper, because it is a one-off comparison. The comment gets updated to cover both flags.

The test should store a non-zero double-tap choice such as "5", build the Launcher activity, and assert that Workspace.mDoubleTapGestureOn is true. The existing swipe-up check stays in the same test, which is why I'm renaming it to cover both.